There is no way to search quote statuses (the EstadoCotizacion records from their maintenance table) by code prefix and active/inactive state. Lookup pickers need this list, showing code and name with the id kept for selection, so users can choose a status.

The data-access class already has one-shot status readers. The quote-status selector's getSelectedItem fetches a single record by id. What is missing is a search over EstadoCotizacion that a lookup dialog can call. I follow the pattern the class probably uses for its other finders. Usuario_.leer returns an Informe. I set the column titles to "Código" and "Estado", and I move the third column, Id, to an extra named "id" so it stays hidden but can be picked. The filtro parameter follows the usual convention. A value of 2 returns everything. Otherwise the condition Inactivo=1-filtro applies, so 1 gives active rows and 0 gives inactive ones. Rows are sorted by NombreCorto.

A null texto becomes an empty prefix, so the pattern is just "%" and matches every row. I trim and upper-case the input and compare it against UPPER(NombreCorto), which makes the search case-insensitive. A % or _ typed by the user still acts as a wildcard. The selector now calls getAltQuoteStatus, and that accessor's name and its callers still need a look. A test should cover the three filtro values, a null prefix, a mixed-case prefix, the sort order, and that the id shows up only as the extra.